The title-divider scroll listener only accepts a RecyclerFragment typed to Object. Screens built on a fragment with a concrete item type, such as pages or calendar entries, cannot attach it. The listener should work with a recycler fragment of any item type, so every list screen gets the divider behaviour.

DividerScrollListener stores a RecyclerFragment<Object> and takes one in its constructor. On scroll it calls canScrollVertically(-1), which is true only when the list has left its top. It then reads the fragment's view to find vDividerTitle. Java generics are invariant, so a RecyclerFragment<DesignPage> or RecyclerFragment<Calendar> is not a RecyclerFragment<Object>. Typed screens therefore cannot pass themselves in without unchecked casts. Making the listener generic in T is one option, but it never touches items. It only calls getView(). A wildcard, RecyclerFragment<?>, fits best. I change the field, the constructor parameter and the local in onScrolled.

The same invariance problem probably affects other helpers that are tied to Object. PlaceholderViewHolder is one, and it needs its own type parameter. Screens moving to RecyclerFragment2 will also need their overrides renamed, for example the cache property and getLayoutRes. Whether RecyclerFragment2 is in fact a RecyclerFragment, and so can be passed to this listener, still needs a look. A test should construct the listener from a fragment with a concrete item type. It should check that the divider still follows whether the list can scroll upward.